Several screens embed the H5 web bridge: the browser activity and fragment, the invite browser, the simple browser and the blind-date dialog. Each one carries its own copy of the rule that the page's messages take effect only while the page on screen has the same host as the page the app opened. That rule lives in a throwaway subclass on every screen, so any new screen that embeds the bridge can silently leave it out. The bridge itself should carry the rule, and every screen should keep today's behaviour.

Right now each screen keeps a volatile host field and seeds it from the opened URL. It refreshes the field in onPageStarted and right before it calls loadUrl in shouldOverrideUrlLoading. It then wraps H5JsBridge in an anonymous subclass whose @JavascriptInterface postMessage forwards to super only when the opened URL's host equals the current host, ignoring case. The same five or so lines, plus a JavascriptInterface import, sit in every embedding. The bridge can't enforce anything itself because it never learns either host.

I'd rather give H5JsBridge the opened URL once, right after it is built and before it is registered with addJavascriptInterface. The bridge can then hold the current host as a property the web clients write to, and do the comparison inside its own postMessage. The other way is a shared base class for the screens, but that doesn't fit: they already extend different bases (an activity, a fragment, a dialog), and the rule belongs to whatever receives the JS calls. Every screen then drops its field, its subclass and the import, and writes to the bridge's property from the same two callbacks as now.

Details to carry over: postMessage runs on a WebView binder thread, not the main thread, so the host property in the bridge needs the same volatile visibility. The comparison has to stay case-insensitive. It also has to keep treating two null hosts the same way Kotlin's nullable equals does today. A bridge that is never given an opened URL needs a deliberate default, which is still open. Tests should cover three cases: with matching hosts (including a case difference) a message reaches the handler, after the page host changes to another host it is dropped, and it goes through again once navigation returns to the opened host.